Code that reads API configuration still uses the old property names. In the deep-link resolver that means `isDVAccountStatus4552` and `isDVAccountStatus4546`; other callers still read the path properties directly. These no longer match the configuration manager's current accessor names, so the callers need updating. Offline deep-link validation must keep behaving exactly as it does now.

In `validateUriCode`, when the state is provisioned and there is no network, the resolver checks `isDVAccountStatus4552` or `isStayLoggedIn()`. It then lets print and manage-storage codes through when `isDVAccountStatus4546` is true, and filters other codes against `supportedUriCodes`. The configuration manager's accessors are being renamed: the account-status flags use `Dv` casing and the paths become getter calls. So these references need to follow the new names. Other callers, such as the trash-can URL builder and the private-folder mapper, switch to `getUserPath()` and the related getters in the same effort.

This is a pure rename, so the conditions and order of checks stay identical. I keep the old names out of the resolver and don't add aliases, since that would leave two spellings. A test should pin down the offline cases: each status flag true or false, stay-logged-in on or off, and `URI_PURCHASE_PRINTS_URL` versus an unsupported code.